The text watchers on the ID number, card number, name and mobile fields of the bank-check screen use placeholder parameter names such as charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged. These names say nothing about what each integer means, and the two callbacks mean different things by their last two arguments. The parameters should carry names that describe their meaning, so anyone who later adds logic to these callbacks reads the right values. Behaviour must not change.

Four anonymous TextWatcher instances are attached in this activity, on idNoEdit, cardNoEdit, nameEdit and mobileEdit. In each one, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named charSequence, i, i1, i2. The names are meaningless and easy to mix up. For beforeTextChanged the integers are start, count and after. For onTextChanged they are start, before and count. So "count" sits in a different position in each callback, and a generic i1 or i2 hides that.

I'll rename the parameters to match the platform's TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm doing this in all four watchers so they read the same way. The bodies are empty, so no references inside need updating. The afterTextChanged methods sit outside the lines I'm editing, so I'll leave them as they are. I also considered moving the watchers into one shared helper class, but these watchers probably differ in their afterTextChanged logic. That would be a structural change beyond the goal of readability, so a rename is the smallest edit that helps.

Edge cases are minimal. Parameter names are not part of a Java method's override signature, so @Override still matches and nothing else in the project needs to change. The submitEnableWatcher attached separately to mobileEdit may deserve the same look. No new test is needed. I'll run the existing tests and a build to confirm that behaviour is unchanged.